The graph setup code configures the candle and bar detail borders with bare numbers: width 1 and border type 8. Nobody reading it can tell that 8 means a raised border, and the numbers could silently drift from the border class and from the properties dialogs that decode them. The setup should say what it means in named terms, and the defaults that are drawn must stay exactly the same.

In GraphEx, three places build an AWTBorder for a detail object: the candle detail and two bar details. Each sets a color, then calls setBorderWidth(1) and setBorderType(8), and hands the border to setBarBorder. CandleProperties and BarProperties read these types back. Their comments say the types run from 6 to 9 and map to combo indices 0 to 3 (none, simple, raised, lowered). So 8 is "raised", but only if you know that mapping. Those dialogs are moving to the AWTBorder constants NONE, SIMPLE, RAISED and LOWERED. GraphEx should use the same vocabulary so all the code that writes or reads a border type agrees. I'll use AWTBorder.RAISED for the type and AWTBorder.POINT1 for the width of 1. I'm not adding a local constant in GraphEx, because that would just be a second copy of the mapping.

The change only holds if RAISED really equals 8 and POINT1 really equals 1, so I need to check their values on AWTBorder first. If RAISED were anything else, the dialogs would show a different style than before. They compute the combo index as type minus NONE, so a mismatch could also push the index out of range. Colors, gap, width and gradient settings around these calls are untouched. A test should build each of the three details and assert that the border type and width still come out as 8 and 1. It should also check that BarProperties and CandleProperties still select index 2 (raised) for these borders.